The map view manager logs each React prop update (data, isDarkMode, mapMode, backgroundColor) through a helper with an unclear, meaningless name imported from the safe-area-context package. That has nothing to do with logging, and it makes the code hard to read and fragile to depend on. Route this logging through the app's own logger instead, keeping the same tags and messages, so the manager no longer depends on an unrelated library's internals.

Today every prop setter in MapViewManager, plus the setBackgroundColor override, calls OooOO0O_2.OooOooo(TAG, message) before it touches the view. That helper comes from com.th3rdwave.safeareacontext, a package about safe-area insets, so the manager is reaching into another module for what is really just logging. Its name also says nothing about what it does. The map-state helper alongside it has the same kind of problem: it wraps the colour in OooO0O0_2 from the gdx graphics package, when plain Color is enough.

The fix I want is to import app.logging.Logger2 and call Logger2.log with the same TAG and the same message strings in each of the four places. I would rather not inline android.util.Log calls. That would skip whatever the app's logger adds, probably tag handling or release filtering, and it would scatter a second logging style through the file. Nothing else in the setters changes. setData still forwards to view.setData, and the updateState copies for isDarkMode and backgroundColor stay the same. setMapMode keeps its "main" fallback and still throws from valueOf on an unknown name.

Before removing the old import, I need to check that no other file still uses OooOO0O_2 for logging, so the replacement is complete. There isn't much behaviour to test here. A compile check, plus confirming that each setter still logs its message and still updates the state as before, is what matters. A useful extra check is that a backgroundColor copy still produces the right Color from an ARGB int.